The buy-advert screen misbehaves in several ways. After the view is torn down or the coin-info subscription starts again, coin-info updates keep arriving and can touch a dead view or be handled more than once. Picking a coin briefly computes the price from the previously selected coin, which is only corrected in one pricing mode. A failed submit whose error has no message crashes the app instead of showing a snackbar. The change-price tab should not become selected just by being added. The screen should stay stable and always price against the coin the user picked.

Right now `subscribeCoinInfo` subscribes to `RxBus.toObservable(DataCoinInfo::class.java)` and throws away the returned subscription. Nothing ever disposes it. If the fragment's view is destroyed, the consumer can still run and write to `coinList` and `coin`. If the method is called again, a second subscriber stacks on the first, and each event gets handled twice. I want to keep the subscription in a field, dispose any previous one before subscribing again, and dispose and null it in `onDestroyView`, before calling super. I tie it to the view rather than to `onDestroy` because the handler works with view state through `binding`, and a recreated view subscribes again anyway. The existing rule that every event replaces the list and resets `coin` to the first entry stays as it is.

The coin picker is an ordering bug, and the current comment admits it. `binding.etRate.setText(...)` fires the rate watcher while `coin` still holds the old selection, so that pass computes the price from the wrong coin. Only the recompute under `mode == "1"` fixes it afterwards. In any other mode the wrong value probably stays. Adding more recompute calls would just patch over the symptom, so I will assign `coin = payType` before setting the text. The watcher then sees the new coin on its first pass. I also switch the text to `payType.getCoinFloat(true)`. I still need to check its definition to confirm that `true` gives the form the rate field should show. The mode "1" block stays after the assignment, where its comment already wants it.

In the submit error consumer, `it.message!!` throws a NullPointerException for any Throwable that has no message. Timeouts and some wrapped Rx errors can be like that, so the error path itself crashes. I will fall back to `it.toString()` so the snackbar always has something to show. For the tab, I add the change-price tab with `setSelected` set to false. TabLayout's default is to auto-select a tab when it is the first one added, and I don't want this tab chosen implicitly. The listener is registered right after, so I should check the other `addTab` calls and the initial selection logic to be sure the intended tab still starts selected.

Tests should check that repeated `subscribeCoinInfo` calls leave only one live subscriber, and that posting `DataCoinInfo` after `onDestroyView` does nothing. They should also check that picking a coin outside mode "1" prices from the new coin on the first watcher pass, and that a submit failure with a null message shows a snackbar instead of crashing.